The request classes in r.oss.core.data.source.remote.request build their toString output and compare fields in equals through helpers with meaningless names: e_2.a from androidx.activity, a_2.a from a gson internal package, and i_2.a from hb. The code reads as arbitrary, and it leans on internal or unrelated library classes for trivial jobs. UpdatePernyataanMandiriRequest and its nested DataPermohonan should express this plainly, with clear string building and null-tolerant equality. Their output and behaviour should stay the same, so the classes are readable and maintainable alongside the other request classes.

Today UpdatePernyataanMandiriRequest.toString calls e_2.a with a prefix, then chains appends on the StringBuilder it gets back. The nested DataPermohonan.toString does the same, then hands off to a_2.a to append idPermohonan and the closing parenthesis. Both equals methods compare fields with i_2.a. From how they are used, e_2.a probably just constructs a StringBuilder seeded with the prefix. a_2.a probably appends a value and a trailing char, then returns the string. i_2.a behaves like a null-safe equality check. None of the names says any of this, and two of them sit in packages that have nothing to do with this model (androidx.activity, gson's internal bind package).

I want each call to say what it does. For the first helper, a direct new StringBuilder(prefix) is simplest and removes the dependency entirely. The append-value-and-close step is used across many request classes, so I route it through a named helper, ToStringHelper.appendValue in package id, rather than expanding it inline everywhere. For equality I use Kotlin's Intrinsics.areEqual. That is the null-tolerant comparison Kotlin data classes normally rely on, and it is clearer than an opaque hb class. I am not switching to java.util.Objects.equals, because that would diverge from the sibling request classes, which are moving to Intrinsics.areEqual too. The same substitution is happening in SetSkalaUsahaRequest, ValidasiPermohonanRequest, UpdateProfileDataUsahaRequest and probably other files. I still need to check that ToStringHelper.appendValue exists with the (StringBuilder, Object, char) shape, and that the kotlin stdlib is on the classpath.

Behaviour must not change. A test should pin the exact toString text, including when fields are null. The expected form is "UpdatePernyataanMandiriRequest(dataPermohonan=DataPermohonan(idProyek=…, idPermohonan=…))". The test should also check that equals holds for null/null fields and fails when only one side is null.